While a meeting countdown runs, its time left shows only on the meeting screen. The status panel's strip should also show it as mm:ss. When the countdown stops, the strip should go back to its latest item, or hide if it has none.

Today CountdownPresenter.updateDuration only calls viewControl.showRemaining, and onResetCountdown only hides the countdown view. The status panel never learns the time left. In the status panel control, the "name the latest item or hide the panel" logic sits inline in showItem's branch for items that are turned off. So once something else has taken over the strip, there is no way to put it back. I'll pull that logic into a public refresh(). The countdown router, CountdownDialogControl, can then call StatusPanelView.updateCountDown for a positive duration, or refresh() otherwise. The presenter calls the router on every duration update and on reset. I use refresh() rather than hiding the panel outright, because other items may still be listed and must reappear.

The existing test starts from a tap on vc_status_bar. I'll change it to look at vc_status_panel. While the countdown runs, the strip should be visible with text matching two digits, a colon and two digits. A tap on the strip should open the popup. Choosing "Countdown running. Tap to stop" should make both the countdown view and the strip GONE. That last check relies on the countdown being the only item, so refresh() hides the panel. A null or zero duration goes through refresh() and does not write 00:00.